Callers that hold a raw continuation, such as frame-style or reflective call sites, cannot reach AuthApi's password sign-in: signIn exists only as a suspend function. They need an entry point that takes user, password, captcha and a continuation, and returns either the access token bytes or the suspended marker. The normal suspend behaviour must stay as it is.

Today signIn(user, password, captcha) is a plain suspend function. It trims the contact, posts the body, saves the tokens when a TokenStore is present, points the client's tokenProvider at the stored or returned access token, and returns SecureBytes of the token. Frame-style callers pass an explicit Continuation<Any?> and expect an Any? result, and nothing here accepts that shape. Several sibling classes (SessionStatusApi, AuthenticatedClient, SupportClient) solve the same need the same way: they wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn. I'll follow that pattern rather than reimplementing the sign-in as a state machine, so the logic stays in one place.

The catch is that a Kotlin suspend signIn with three parameters compiles to a JVM method with the continuation appended. A public overload that takes the same four parameters would clash with it on the JVM. So I give the suspend version @JvmName("signInSuspend"). Kotlin callers still write signIn, and the overload takes the plain name. Overload resolution inside the lambda still picks the suspend version. A test should check that the overload returns the token bytes when the call completes without suspending. It should also check that it returns COROUTINE_SUSPENDED and then resumes the continuation with the result, and that a failure reaches the continuation as an exception.